The browsing-history helper has three problems. The table-exists check never closes its query cursor, so cursors leak. Clearing all history depends on a database handle the method does not open itself. The day-difference calculation can come out one day short when the span crosses a daylight-saving change. All three should behave correctly.

The table-existence check runs a count query against sqlite_master and reads the first row, but it never closes the cursor. Every call leaks one. I'll wrap the read in try/finally so the cursor closes whether or not moveToNext finds a row. The existing outer catch still swallows errors as before. deleteall checks db.isOpen() on a `db` it doesn't acquire, so it probably relies on a field that may be stale, closed or null. I'll have it get a writable database from dbHelper locally, like a self-contained helper method should. I still need to check the other methods for the same pattern.

The day-count method takes the difference of two calendar millisecond values and divides by 86,400,000. Integer division truncates toward zero, so a span that crosses a DST change and measures 23 hours per lost day drops a whole day. Rounding the quotient as a double to the nearest whole day absorbs the hour offset. Exact multiples of a day are unchanged, including negative spans. A test should check a range across a spring-forward transition, a plain same-day and multi-day case, and that deleteall empties the table on a fresh instance.